The web-view screens use magic numbers and reach static constants through an instance. The cache mode is read off the `settings` object, and the exit toast passes a bare `0` for its duration. Readers and lint tools flag these. The code should say plainly what it means, with the same behaviour as now.

In `InfoMenuWeb`, the cache mode is set by calling `settings.setCacheMode(settings.LOAD_NO_CACHE)`. `LOAD_NO_CACHE` is a static constant on `WebSettings`, so reading it through the instance works but hides that it is static and draws a warning. The back-key handler shows "再按一次退出程序" with `Toast.makeText(..., 0)`. That literal `0` is the short duration, but nothing says so. I'll refer to `WebSettings.LOAD_NO_CACHE` and `Toast.LENGTH_SHORT` by name. Both hold the same values as before, so caching and how long the toast stays up don't change. I'm not wrapping these in helpers, because naming the framework constants directly is the plain fix. `WebSettings` is probably imported already, since `settings` has that type, but I should check.

`InfoPictureWeb` has the same cache-mode line and needs the same fix. I'm also renaming the odd `urlx` parameter in `InfoPictureWebViewClient.shouldOverrideUrlLoading` to `url`. None of this changes behaviour, so a test only needs to confirm the pages still load without cache and the double-back exit still works.